When a non-jobseeker account logs in, the app refuses it with the "Sorry, Please login as a Jobseeker" toast. Its credentials and user info still stay stored on the device, though. A refused login should leave no trace, so nothing lingers that could later treat that account as signed in.

In the Login activity's success branch, the role is checked with `it.data?.role.equals("JS", ignoreCase = true)`. Anything that isn't a jobseeker only gets the error toast. By that point the successful response has probably already caused the auth token, password and user info to be stored, likely through AuthenticationManager and DBUserInfoHandler. Nothing undoes that, so the rejected account's data stays in prefs and the database. I'll undo it right in the rejection branch by calling `AuthenticationManager().removeAuth(this)` and `DBUserInfoHandler().deleteUserInfo()` before showing the toast. That is narrower than moving the role check ahead of persistence, which would mean reworking the view model or repository. I still need to confirm that removeAuth clears both the "auth" and "password" keys.

The rejection test in AuthTest already checks the toast text, that no activity starts, and that the login screen stays open. I'll extend it to assert that prefs hold no "auth" or "password" string and that `DBUserInfoHandler().getUserInfo()` returns null. The register test's signature also gains `throws Exception`.